The feed adapter that shows text, image and video posts, and several sibling adapters, cast every `findViewById` result by hand. This happens in view holder constructors, the report and delete dialogs, and the frame warning dialog. The lookup already returns the type the assignment expects, so the casts are noise. The IDE flags each one as redundant, and they hide real warnings. I want these view bindings cleaned up so the adapters read plainly and build without those warnings, while every screen, dialog and click handler keeps working exactly as before.

Right now each view holder in this adapter (`TextFeed`, `ImageFeed`, `VideoFeed`, `LoadingVH`) binds its fields with an explicit cast. Examples are `(TextView) itemView.findViewById(R.id.user_name)` and `(CircleImageView) view.findViewById(R.id.user_image)`. The report dialog, the delete dialog and the frame warning dialog do the same through `rateDialog.findViewById` and `dialog.findViewById`. `findViewById` on both `View` and `Dialog` is generic in its return type, so the compiler infers the target type from the field or local it is assigned to. That makes every one of these casts redundant. The project already leans on this inference elsewhere: `HomeFestivalAdapter`'s view holder assigns `name`, `patterns` and `colors` with no cast. So the compile SDK level is not a concern.

I want to drop the casts and let inference do the work. The other option is to keep them and suppress the lint check. That leaves hundreds of characters of clutter across the view holders and trains people to ignore the warning. I won't introduce view binding or another binding library either. That touches layouts and every access site, and it goes well beyond removing noise. A straight cast removal is mechanical and easy to review. It also matches what I'm doing at the same time in `VideoAdapter`, `HomeFestivalAdapter` and `OldAdapterGridUpdated`, so the adapters stay consistent with each other.

One spot needs care. In both the delete and report dialogs, `sendButButton` is declared as `View` but was cast to `Button`. Once the cast goes, the inferred type is `View`, so the runtime check that the id really is a `Button` disappears. The variable is only used for `setOnClickListener`, which any `View` supports. The only difference is that a layout with some other widget at `buttun_send_report` would no longer throw a `ClassCastException` there. That is harmless. I'll leave the declared type as `View` rather than widen the scope of the cleanup. Everywhere else the declared type equals the old cast type, for example `RadioGroup report`, `EditText edit_text_feed_back`, `AppCompatImageView errorImage`, and the `CircularProgressBar` and `SimpleArcLoader` fields. Erasure still inserts a checkcast to the field's type at the assignment, so a mismatched layout would fail just as it did before.

I also need to check that no call site relies on a cast to a type narrower than the declared one. If a field were declared as a supertype and the cast were doing real narrowing for an argument, removing it could change overload resolution or break compilation. In this adapter the left-hand types already match, so that shouldn't arise. The compiler will catch it anyway.

Other adapters in the project probably carry the same pattern. I'm sweeping the ones listed above together with this file. Any remaining files can be picked up the same way. The layouts themselves need no change, and neither do the ids, the listeners or the `report_type` reset logic in the report dialogs.

For verification the important property is "no behavior change". A clean build should show the redundant-cast warnings gone from these constructors and dialogs, with no new errors. On a device, the things to check are:
- each view type renders: text, image, video and the load-more row.
- the load-more retry still responds through `mRetryBtn` and `mErrorLayout`.
- the delete and report dialogs open, cancel and send with the selected radio option.
- the frame warning dialog's close and frame buttons still work.

A unit test adds little here. If one exists for the view holders, it should assert that every field is non-null after construction from the real layouts.